Account and password rules reject 4-character input, but 4 characters should be enough. Only 3 or fewer should be refused with the account error. Registration also needs to cope when the user-info request comes back without data. The new user should still be logged in and stored, and the registration form should stay open instead of closing as if everything had succeeded.

Today the registration test only covers the normal path. The user registers, the user-info call succeeds, the account has a mobile number, so the activity finishes with no bind step. Nothing covers a user-info answer with no data. The engineer probably assumes the screen then finishes anyway, or trips on the empty response. I want that case defined. The registration itself has succeeded, so the login record should hold the new username. With no user info, though, the screen has nothing to act on and should stay open. I'll pin this down in the same test by registering a second number after setting user_info to return no data. I wait for the second user_info request, then give the background work a short pause and idle the main looper. Then I check that the stored username is the new number and that the activity is not finishing.

The length rule drops from 5 to 4 characters, so "abcd" becomes a valid account. In the reset-password check, the value that must still raise account_error becomes "abc". The login tests and the input checks elsewhere need the same shift, which probably lives in shared validation code that still needs a look.